The error response sent when project template verification fails can come out garbled or cut short. The header says the body is UTF-8 text, but the body is encoded with the platform's default charset. Content-Length counts characters, not bytes, so any non-ASCII message gets the wrong length. The body should be UTF-8 and the declared length should match the bytes actually sent.

Right now the error text in errorBuffer becomes bytes through a plain getBytes() call, which uses the JVM's default charset. The Content-Type header then states charset UTF-8. On any platform whose default is not UTF-8, a client decodes the body wrongly. Content-Length is set from errorBuffer.length(), which counts chars. Once a message holds anything outside ASCII, the encoded byte count differs from that number, and the client either stops reading early or waits for bytes that never arrive. Pure ASCII messages hide both bugs, because chars and bytes match one to one in that case.

The fix is to encode once with StandardCharsets.UTF_8, keep the resulting array, and use it both for the ByteArrayInputStream and for Content-Length via body.length. Computing the length a second time by some other route would only bring the mismatch back. The header-building code that uses CharSet.Utf8 can stay as it is. A test should send an error message containing multi-byte characters and check two things: the body decodes as UTF-8 back to the same text, and Content-Length equals the UTF-8 byte count rather than the character count.